The `setAutoDelay` method on `SearchField` takes a parameter named `i`. That name says nothing about what the value is, and the Javadoc `@param i` tag is no help either. The parameter should have a descriptive name so the API documents itself in IDEs and generated docs.

Right now `setAutoDelay(final int i)` stores `i` into `autoDelay`. When `i` is negative, it stops the timer if one exists and returns. Otherwise it creates a non-repeating `Timer` with `i` as the delay, or updates an existing timer's delay. The logic is fine. The problem is the opaque name `i`: it shows up in tooltips, generated Javadoc and the `@param` tag, and it forces readers to work out that it is a delay in milliseconds.

I am renaming the parameter to `delay` everywhere in the method: the signature, the `@param` tag, the negative check, the `Timer` constructor and the `setDelay` call. I considered renaming the field `autoDelay` as well, but that would touch other members for no gain. This is a pure rename, so there is no behavioural change and no caller needs updating. Because Java parameter names are not part of the binary signature, compatibility is unaffected. Existing tests covering a negative delay disabling the timer and a positive delay configuring it should still pass unchanged.